The webview download handling in the video-ad completion dialog uses meaningless parameter names (s, s1, s2, s3, l) for the download callback and the helper it forwards to. This makes it hard to tell which argument is the URL, user agent, content disposition, MIME type or length. The parameters should read clearly, with no change in behaviour.

The anonymous DownloadListener's onDownloadStart passes its five arguments straight into showDownloadDialog along with the context cast to Activity. Both signatures use opaque names. Only the activity and url parameters of showDownloadDialog have real names. To anyone reading it, s1/s2/s3/l say nothing. The Android callback order is url, userAgent, contentDisposition, mimetype, contentLength, so I am renaming to exactly those names in both places and keeping the order so values still line up.

This is a pure rename. The argument order, the types, the Activity cast and the activityIsActive guard all stay the same. I don't need to restructure the helper or drop the parameters it doesn't use, because keeping the full set leaves room to use the MIME type or length later without touching the callback again. Since showDownloadDialog is private, the rename can't break any other caller. A test isn't really needed beyond checking that it compiles and that a download still brings up the same dialog.